The general-purpose conversion helper under com.aspose.slides.ms.System is named FloatParser, yet it also does base64 encoding and decoding, int parsing and integer narrowing. The name misleads readers and callers. It should carry a name that matches its role as a general conversion helper, with behaviour left as it is.

XamarinLineObject reads the effective line width through FloatParser.toSingle. That value is then passed through LengthConverter.convert and rounded to two places with IndexMath.round. The class name suggests float parsing only. Other callers use the same class for toBase64, fromBase64String, toInt32, toInt64 and parseInt. BinaryCodec even extends it and documents it as holding every member of the Convert class. So I am renaming the class to ConvertHelper rather than splitting it or adding a float-only wrapper. Splitting would scatter members that BinaryCodec inherits as one set.

In this file the work is mechanical: swap the import and the single toSingle call. The conversion semantics, including how a NaN width is handled, must stay exactly as they are. Every other reference also has to move, including fully qualified uses and the javadoc link in BinaryCodec. I'll check that nothing still points at the old name. A test should confirm that the stroke width output for a line shape is identical before and after the rename.